When a user picks a file format in Save As, that choice carries over after they start a new document or open another file. A later save can then silently use the wrong format. A new or opened document should start with no remembered save format. Separately, quitting the application cannot be exercised in tests because it ends the JVM, so that needs to be testable.

Right now setDocumentPath resets documentPath and documentChanged, refreshes the header and fires the "DocumentPath" property change. It leaves saveFilter alone, so the format chosen in an earlier Save As outlives the document it was chosen for. Since New and Open both go through setDocumentPath, clearing saveFilter there covers both paths in one spot, which is better than patching each action handler. I still need to check that Save As itself does not route through setDocumentPath after assigning saveFilter. If it did, the reset would wipe the choice it just made.

exitProgramActionHandler calls System.exit(0) directly after disposing the frame, which kills any test run. I'm pulling that call into a protected exit() method so a test subclass can override it and record that it was called. Tests should confirm that exit is invoked only when confirmDiscard and frameClosing both pass, and that saveFilter is null after New and after Open.